When the server answers the Alipay prepare-pay request successfully, the order that comes back from parsing has empty fields, so the Alipay order string built from it is unusable. Every field the server sends should be filled in, so that payment can start.

The Alipay branch of the parser serialises the resultObj JSONObject back to text and binds it with JSONObject.parseObject into AlipayPayModel. Any exception is swallowed, and resultObj is replaced only after a successful parse. The symptom suggests the binding succeeds but skips the fields, probably because AlipayPayModel has non-public fields without matching public setters (keys such as sellerID and notifyURL may not map onto setter names). fastjson then leaves them null without complaining.

I could add setters to AlipayPayModel, or copy each value out of the JSONObject by hand. Both add code per field and can drift from the model. Passing Feature.SupportNonPublicField lets fastjson write the fields directly and leaves the model alone. Keys missing from the response still stay null. A parse failure still leaves the raw JSONObject in place. The WeChat parser is not touched, but I should check whether WxPayModel needs the same treatment. A test should feed a full Alipay response and check that obtainAlipayStr lists every field, with its value, in the expected order.